The survey screen tests only cover a short questionnaire that fits on one screen, so row recycling in the question list is never exercised. On a real survey that is longer than the screen, typed text or ticked options can show up on the wrong question, or disappear, after the user scrolls away and back. The test data should use a six-question survey that starts with a free-text question, and the tests should prove that every row keeps its own answers across scrolling and that submission and validation still work.

Today the submission test in ServicesTest waits for `rv_survey` to hold three children. It checks the "第1题不能为空" toast, ticks one option on the first question and two on the second, types "多开夜班车" into the third row's `edit_text`, and then expects "提交成功，感谢您的参与" followed by "您已参与过本次问卷". Three rows always fit on screen, so the RecyclerView never rebinds a view holder for another question. Any bug where a recycled EditText keeps its old text, or a CheckBox keeps its old state, stays hidden.

The survey data now has six questions: a text question first, four choice questions, and a text question last. I will rewrite the submission test in that order. It will wait for six children, type "滨河街道" into row 0, tick options on rows 1 through 4, and type the suggestion into row 5, keeping the same toasts. Whether all six rows are attached at once in Robolectric is something I am relying on by waiting for six children. If that wait hangs, the screen size or layout probably needs a look.

The real point is a second test for recycling. Finding rows by child index is wrong after scrolling, because child 0 is whatever is attached at that moment. So I will add a `question` helper that finds the title text with `withText` and takes its parent as the row. The test types into the first text question and scrolls down far with `scrollBy(0, 100_000)`. It then asserts that "6、您的其他意见和建议" shows an empty `edit_text`, since a recycled holder leaking "滨河街道" there is the classic failure. Next it ticks the first option of "5、您希望增加哪些出行服务？（可多选）", scrolls to the top and back down, and asserts that option is still checked. `Backend.await(() -> true)` just lets the main looper settle layout between scrolls.

If this test fails, the fix belongs in the survey adapter's binding. Answers should be stored per question position and restored on bind. Any text watcher or check listener should be detached before the view state is set, so that rebinding does not write one question's value into another. I expect that code probably needs a look. For now the tests pin two things: the last question does not show the first question's answer, and a row's own answer survives being scrolled off screen and back.